In the smart training detail screen, the presenter's lifecycle hook names don't match the fragment callbacks that call them. onViewCreated calls onFragmentResumed, onStart calls onResumeRefresh, and onResume calls the presenter's onStart. This misleads anyone reading or changing the code. Rename the hooks so each matches its callback, with behaviour unchanged.

Today the fragment's onViewCreated calls presenter.onFragmentResumed. That hook runs setupViews and then either loads the plan or shows the cached one. The fragment's onStart calls onResumeRefresh, which reloads the plan only when training is non-null and nothing is loading. The fragment's onResume calls the presenter's onStart, which runs loadRunningSettings. So the presenter's onStart fires on resume, and a hook named "resumed" fires on view creation. That is an easy trap. I'm renaming the presenter hooks to onViewCreated, onStart and onResume and pointing each fragment callback at its namesake.

The other option is to reshuffle which fragment callback calls which hook. That would change when plan loading and settings loading happen, so I'm only renaming and the timing stays as it is. I'll also rewrite the doc comment above these overrides, since it describes the old mismatch. Other callers of the old names, such as tests, probably exist and still need a check. A test should confirm that onViewCreated still does the setup and initial load, that onStart refreshes only for a loaded training, and that onResume loads the running settings.